The wallet presenter's banner model injector method is named injectBannerModel, unlike its siblings (injectMErrorHandler, injectMApplication, injectMImageLoader), and a comment in the factory exists only to warn about the mismatch. The naming should be consistent so the factory and members injector stay in step without special explanation.

Right now MyWalletPresenterFactory builds the presenter and then calls a series of MyWalletPresenterMembersInjector setters. Every other call uses the "M"-prefixed form that mirrors the presenter's mFoo fields, but the banner model call is injectBannerModel, and a two-line comment tells readers to keep it matched with the members injector. That comment is a sign the odd name is a trap: anyone who regenerates or edits one side by the usual pattern breaks the other.

I'd rather fix the name than keep documenting it, so the factory calls injectMBannerModel and the comment goes away. That only compiles if the members injector renames its static method to match, and probably the presenter field is mBannerModel, so I still need to look there and at any other callers of the old name. A compile of the module is the main check; a test should confirm the factory's get() returns a presenter whose banner model is the instance from bannerModelProvider.